MathUtil has two names for interpolating between packed 2D points, lerpOffset and lerpPoint, and callers use them interchangeably. This makes rendering code confusing to read and maintain. Use one clearly named packed-point lerp consistently at every call site.

In SceneRenderer the shattered-piece position comes from MathUtil.lerpOffset. It blends the center plus a packed (dx, dy) offset back toward center, weighted by settle squared, so pieces get pulled back late in the effect. Other scenes do the same kind of blend between two packed longs through lerpPoint. That is true of LevelScene's lane spread and of WaveRenderer's burst and dissolve positions. BlobIntroScene and RenderHelper use lerpOffset. The argument order is the same everywhere: start, fraction, end. So these probably compute the same thing, and the split naming is accidental. I'll settle on one name, lerpPacked, because it says the operands are packed float pairs. I'll switch every caller to it instead of keeping two aliases.

Before I retire the old names, I still need to confirm that lerpOffset and lerpPoint really behave the same, including which end t = 0 maps to. Fractions outside [0, 1] matter here too: easeOutBack overshoots. I also need to check the other files that call them. A test should pin down lerpPacked at 0, 1, 0.5 and at an overshoot value, checking both packed halves.